The playback controller builds its media session connection by hand out of internal pieces: its own future, session object, listener, bitmap-loader choice and an init task posted to a looper. It also relies on opaque player and media-item types and on wrapper layers in the repository's favorite and pending sets. This is fragile and hard to read. It should connect to the radio service through the standard Media3 controller and use the public Media3 player and media-item types, so that track, source and favorite state keep working exactly as they do now.

Right now the constructor builds a `SessionToken` for `RadioService` and then assembles the connection step by step. It makes an empty connection-hints bundle and a `DefaultListener(24)`, whose argument is unclear to me. It picks the current or main looper and creates a `ControllerFuture` on it. For legacy tokens only, it builds a `CachingBitmapLoader` wrapped around a `ContextBitmapLoader`. It then constructs a `Session` from all of that and posts a `ControllerInitTask` to a handler. The result is stored as `controllerHandler`, and a `ReadyListener` is attached on the context's main executor. Every step is a private re-creation of what `MediaController.Builder(context, token).buildAsync()` already does, and any mismatch in looper choice or bitmap-loader setup is a bug I would own myself.

I want to replace all of it with the builder call. `controllerHandler` becomes a `ListenableFuture<MediaController>` and `playerService` becomes a `MediaController`. I considered keeping the manual path and only renaming types, but that keeps the legacy-token branch and the posted init task as code I have to maintain, when the library handles both itself. As far as I know the builder's defaults also match what the manual code chose: empty connection hints, the current looper falling back to main, and its own bitmap handling. I should still confirm that against the library version we use, especially for legacy tokens, where we lose our explicit caching loader. The `ReadyListener` attachment and its main-executor dispatch stay as they are.

`updateState` reads the current item and its metadata extras to decide the source and the track. I will switch it to take a public `Player` and read `MediaItem.mediaMetadata` and `mediaId`. The classification has to stay exactly as it is. A null item gives NONE. A `mediaId` of "radio" gives RADIO. A "queue_source" extra of "FAVORITES" or "CUSTOM_PLAYLIST" selects those modes. Anything else, including missing extras, gives PLAYLIST. The artwork URL still comes from the "artwork_url" extra. The equality helper moves to `EqualityUtils`, and the track model moves from `SongInfo` to `Song`. These are name changes only, and the null checks around `track.song` must survive.

The repository's favorite and pending sets are read through an extra `.ids` hop today. I will read `favorites.getValue()` and `pending.getValue()` directly, which assumes those fields become the state flows themselves. That has to change in the repository at the same time, probably along with `RecordsLoader` and anything else that touches `.ids`. The toggle-favorite path still returns early when the song id is pending and still launches with the inverse of the current membership.

Other places must follow. `RadioService` reads `currentItem.mediaId` instead of an oddly named field. `ReadyListener`, the `Mapper` actions passed to `runWhenReady`, and `ControllerCallback` probably expect the old session type and need a look. `runWhenReady` keeps its rule: run at once if the controller is set, otherwise keep only the latest pending action.

Tests should pin down the source-mode mapping for each case: a null item, a "radio" id, each "queue_source" value, and missing extras. They should cover the favorite and pending flags when the song id is in each set or when it is null. They should check that toggling is a no-op while a song is pending. They should also check that `runWhenReady` runs immediately once connected and, before connection, keeps only the most recent action.